The landing chooser's listener needs to work with the email chooser dialog. Today it implements a separate landing-option interface and reaches the activity through an owner wrapper. Picking "sign up with email" or "I already have an account" should still send the same landing actions.

Right now LandingChooserListener takes a LandingChooserActivity.OptionOwner and implements LandingOptionListener. Its onSignUpChosen and onLoginChosen both go through owner.activity.viewModel to call onLandingAction with "Email_Signup" and "Email_Login". The email chooser dialog reports choices through its own EmailChooserDialog.ChooserListener, with the callbacks onEmailSignup and onAlreadyUser. So the listener should implement that interface and take the LandingChooserActivity directly. The OptionOwner wrapper only existed to reach the activity, so I drop it rather than keep an adapter between the two interfaces.

The action strings have to stay exactly the same, because the doc comment says they must match the cases in onLandingAction. Whoever constructs this listener probably passes an OptionOwner today and will need to pass the activity instead. That call site, and any leftover use of LandingOptionListener or OptionOwner, still needs a look. A test should check that onEmailSignup sends "Email_Signup" and onAlreadyUser sends "Email_Login" to the activity's view model.